The composable lambdas in the chat package are hard to read and maintain. Parameters are named obj, obj2 and obj3, locals are named intValue, and the code depends on opaque helper aliases for the Unit value and for equality and null checks, where the standard Kotlin runtime names would do. The chat menu content should read like the neighbouring lambdas do. Behaviour must not change: the same skip rule, the same composition calls and the same returned unit value.

ChatMenuContent.f takes three untyped arguments. It casts the second to the composer K.p_2 and unboxes the third into an int named intValue. It then branches on variant: variant 0 draws the dropdown items, and any other variant draws the menu button and its dropdown. Both branches skip the body with composer.L() when (intValue & 17) == 16 and composer.x() is true. Both return V2.n_2.a. The button branch also guards the composite-key update with h3.i_2.a(composer.G(), compositeKeyHash). These names say nothing about intent, and the sibling lambdas in the package are getting the same cleanup at the same time.

I want the parameters named scopeObj, composerObj and changedObj, and the unboxed int named changedFlags, so the skip condition reads as a check on the changed bitmask. The unit return becomes kotlin.Unit.INSTANCE. The equality guard becomes Intrinsics.areEqual, so I have to import kotlin.jvm.internal.Intrinsics. I am choosing the standard runtime names over keeping the local aliases or adding my own wrapper, because other readers already know them. This also probably matches what V2.n_2.a and h3.i_2.a actually are. I still need to confirm that those aliases have exactly the same semantics before relying on that. areEqual has to keep null-tolerant equals behaviour, or the composer.O || !equal guard would call Is.m on different occasions.

The mask 17 and the value 16 stay untouched, and so do the order of composer.p calls and the argument lists. The scope parameter is unused in this class, so unlike the other lambdas there is no checkNotNullParameter to convert. A test should pin down two things. First, a changed value of 16 with composer.x() true skips the body for both variants. Second, the returned value is identical to the shared Unit instance, so callers comparing against it keep working.